Argument checks across the SDK and app, such as the one in VmaxVideoAdController's static setCacheMode, call a helper whose class name suggests an autocomplete text view binding adapter. The name misleads readers about what these calls do. The helper should carry a name that matches its job, with behaviour unchanged.

Today setCacheMode passes cache and the label "cacheMode" to AutoCompleteTextViewBindingAdapter.Instrument and never stores the value. Many other classes make the same kind of call: exception constructors, setters, Dagger module constructors, and a default interface method. Most pass a value and the parameter's name, which is probably a null check. The class that holds these checks is named after a UI binding adapter. That name is unclear and hides what the calls are for. I am renaming the holder to KotlinChecks. I am not adding a second helper, because two homes for the same checks would split callers.

The method names Instrument and valueOf, and the labels passed to them, stay as they are, so behaviour should not change. Every file that imports the old class needs its import and call sites updated, including files I am not editing here, or the build breaks. A search for leftover references should come back empty. A test should pin down that setCacheMode still checks its argument under the label "cacheMode".